Two problems on the profile screens. First, no loading indicator ever appears while a request is running, because every request's start callback sets the loading flag to false. The indicator should show from the start of a request until it finishes. Second, when fetching the user's info fails, for example because the server has dropped the session and returns a non-200 response with no data, the screen blanks the stored user. The cached user is wiped and the nickname disappears. A refused fetch should leave the stored user and what is displayed untouched.

In UserViewModel, uploadAvatar, modifyInfo and getUserInfo all pass onStart = { isLoading = false }, so isLoading is never set to true and the spinner never appears. The same slip exists in the other view models (competition, verification, video and others), and those need the same fix. The fix is to set isLoading to true in onStart and leave onCompletion clearing it. I keep the existing callback shape instead of moving loading handling into the repository, because every caller already follows this pattern.

The second problem is in getUserInfo's collect block. It writes it.data into UserInfoManager's singleton and into userInfoP for every emission, then recomputes gender and calls notifyAllPropertiesChanged. When the server refuses, the response carries a code other than 200 and probably null data. That null then overwrites the shared user for everyone, and gender falls back to "女". I'll wrap the whole block in a check for it.code == 200, which is the convention VideoViewModel already uses for topic comments. On a refusal nothing is written and nothing is notified, so the binding keeps showing the previous values. I could instead check it.data for null, but the code is the server's own verdict, and a 200 with null data would still be treated as authoritative. I'm leaving the rest of the behaviour alone: the error text still reaches the view through toastMessage, and only a sex of exactly "1" maps to "男".

The test should seed UserInfoManager with a known UserInfo and start UserActivity against a server that refuses the fetch, then let the main looper settle. It should assert that the manager still holds the very same instance (assertSame, not just equal) and that the nickname text view still shows the stored nickname.